Each alignment point (center, left, right, top, bottom) is built by reading the fraction "1/2" again inline, even though the x and y component values are already stored in their own fields just above. The points should be made from those stored components, so that each point is defined by a single source. Right now, editing a component field would quietly leave the matching point unchanged.

In the static initializer, each alignment gets a Var, a line, separate x/y component fields such as centerX, centerY, leftX and leftY, and then a point vector. The point is not built from those fields. It calls RT.readString("1/2") again, or uses a literal like 1L, and then double-casts through Object to AFn. So the fraction is parsed twice, and the component fields and the points can drift apart. The comments ("Center is [1/2 1/2]", "Top is [1/2 0]") describe each point by its components, which tells me the points are meant to be made from them.

I'll pass the existing fields into RT.vector. Center, left and right take both of their fields. Top and bottom take topX and bottomX. Their y stays the literal 0L and 1L, because no topY or bottomY field shows up in the lines I have, so I won't invent one. I'll also drop the redundant (Object) cast, since RT.vector's result can be cast to AFn directly. The values should not change. rightX and leftX still need a check that they hold 1L and 0L. A test should pin each point's elements to the expected value, for example [1/2 1/2] for center and [1/2 0] for top, and check that each point's components are the same objects as its X and Y fields.